Several activities carry casts the compiler already makes pointless. Examples are a cast to BookData on the typed getSerializableExtra overload, and Integer casts on varargs Integer values in the progress callback. They add noise and lint warnings. These should go, with no change in behaviour, so the code reads cleanly.

In this activity, three casts do nothing. On SDK 33 and up, designInfo is read through getSerializableExtra("designInfo", BookData.class). That overload already returns BookData, so the (BookData) cast in front of it only repeats the type. The older branch uses the untyped call, so its cast stays. In the progress update, values holds Integers, which is probably why intValue() can be called on them directly. That makes the ((Integer) values[1]) and ((Integer) values[2]) casts empty wrappers. The percentage math is untouched: the same integer division of values[1] * 100 by values[2] feeds the same "%" string.

The same cleanup runs through other activities, so I keep each change to a cast removal and leave the logic alone. A compile is the main check, and it should bring no new unchecked warnings. A test could pin down that the percentage text stays the same, for example 3 of 8 still showing 37%.